The experience editing fragment still reaches straight into the Kotlin runtime (its lambda, lazy, unit and reflection helpers), Koin for view model lookup, the Material date picker and AndroidX's view-model-store owner. The surrounding screens are being moved onto the project's own abstractions for these concerns. This one would otherwise be left as the odd one out, still tied to those libraries. It should use the same project-level equivalents while behaving exactly as it does now. That covers the deferred view model with its experience id, the click handlers, both date pickers, error rendering and the cached view lookup.

Today the fragment holds its view model in a kotlin Lazy built with LazyThreadSafetyMode.NONE. The initializer, ViewModelLazy, calls Koin's getViewModel with a reflection class for ProfileViewModel and a parameters function. That function builds the parameter list from the arguments bundle. With no bundle it passes null, and with a bundle but no EXPERIENCE_ID_KEY it passes 0, because getInt defaults. The qualifier is accepted but thrown away. Every click handler is a local class that extends Lambda, implements Function1 and returns Unit.INSTANCE. The date pickers go through MaterialDatePicker.Builder, setTheme, addOnPositiveButtonClickListener and getParentFragmentManager. The error states carry Function1<Resources, String> messages. The hide-keyboard branch and findCachedView both use getView().

I want to swap these for the project's own types, the same way the employer search, explore filter and edit post screens are being converted. That means LambdaBase with Producer or Mapper, LazyValue made by LazyFactory with SyncMode.NONE, and NoValue in place of Unit. Class references go through ClassReference, parameters through Parameters.of, view model lookup through ViewModelResolver, and date picking through DateDialog. I could wrap the old calls behind small adapters inside this file instead. But that leaves the library dependency in place, and this screen would then look different from its neighbours, so a direct replacement is cleaner.

The behaviour to keep is subtle in a few places. Resolution has to stay deferred until the first getViewModel call, because the arguments bundle must be read then and not in the constructor. So the lazy still wraps ViewModelLazy, and the null-versus-0 distinction for the experience id stays untouched. ViewModelResolver.resolve takes its arguments in a different order from the Koin call: fragment, class, qualifier, then parameters. I need to be careful that null goes in the qualifier slot and the producer in the last one. The qualifier argument on the constructor is still ignored.

For the pickers, the theme becomes a field assignment on the builder, and listeners are added to positiveButtonListeners. The start picker still uses ValueConsumer kind 1 with the tag "START_DATE_PICKER". The end picker uses kind 0 with "END_DATE_PICKER". I still need to check that fragmentManager() returns the parent fragment manager, as getParentFragmentManager did. Root view access moves to the rootView field. I should confirm that rootView is null when there is no view, so the hide-keyboard guard and the findCachedView fallback keep their meaning.

Other code has to line up for this to compile. ProfileUiState's error states must expose Mapper<Resources, String> messages. ValueConsumer must fit the element type of positiveButtonListeners. ViewClickUtilsKt.setSafeOnClickListener has to accept a Mapper. HostFragment must be what this fragment is when passed to ViewModelLazy. Those probably change in the same sweep, but each one still needs a look.

A test should pin down several things. The view model must be resolved once and only on first access, with the experience id from arguments, null without arguments and 0 when the key is missing. The back, save, employer, end-date checkbox and verification handlers must call the same view model methods. Each picker must open under its own tag and route to the right ValueConsumer kind. The hide-keyboard state must do nothing without a root view. findCachedView must cache lookups and return null when there is no root view.